The screen tests miss two fragile paths. Nothing checks that the app can be closed right after it opens on the welfare tab, while that tab's startup work may still be pending. Nothing checks the store's male channel when the server sends a section with no books, or leaves a menu slot empty because an entry is missing. Both can happen in real use: a quick back-out, or thin or partial content from the backend. I want tests that pin down the expected behaviour. Closing early must not crash. An empty section must still show as a titled row with nothing in it. Tapping an empty menu slot must open nothing.

The screen tests already build `MainActivity` with an "index" extra to pick a tab. They also read the male channel page of `Public_main_fragment` through the `page` helper. One test checks that the male channel lists "男頻熱門" and that the first menu title reads "福利". All of this runs against the happy-path stub data from `TestApp.startServer`. That server accepts a function that rewrites the response data. So I can shape odd server data from inside the test without new fixtures.

For the early close, I build `MainActivity` with index 2 through an `ActivityController` and keep the controller, not just the activity. Then I drive pause, stop and destroy at once and call `settle` afterwards. The aim is that any delayed callbacks or network replies the welfare tab started still run, against a dead activity. The assertion is only that the activity ends up destroyed and nothing threw on the way. If this fails, the fix belongs in the welfare tab's code, which probably needs to check whether it is still attached before it touches views. That still needs a look.

For the male channel, I stop the shared server and start one whose data has two edits. The book id list "[10002, 10003, 10005]" becomes "[]", and the JSON object that mentions "VIP" is cut out, together with its leading comma, so that one menu entry is gone. I still expect the section list to be exactly "男頻熱門". A section with no books should keep its row, not vanish, and its inner `rv_list` adapter should report zero items. I reach that row as the last laid-out child of the outer list, via `laidOut`. This assumes the section is the last row, which fits a single-section page.

The fourth menu slot, through `getIvMenusPic4`, probably maps to the dropped entry. Clicking it must leave `getNextStartedActivity` null. That pins down that a missing menu entry is a no-op, not a crash and not an intent with empty extras. Both tests need imports for `assertNull` and `ActivityController`. The settle times follow the existing tests: 2000 after setup and after switching pages, and 1000 after destroy.